Local variables across the app carry the "m" prefix, which Android convention reserves for non-static member fields. Examples are the TwitterApp and Intent locals in the main activity, and locals in the upload service and Twitter contact screen. SessionEvents' static listener lists also use "m" instead of "s". A reader cannot tell at a glance whether a name is a field, a static or a local. The names should follow the convention: no prefix for locals, "s" for statics, "m" for instance fields. Behaviour must not change.

In this activity, the method that sets up Twitter builds a fresh TwitterApp into a local named mTwitter. It registers itself as listener, then either loads the cached followers through mDbHelper or calls authorize. startKissActivity builds a local Intent named mIntent, fills in the contact type, contact, contact info and, if present, mFilePath, and starts KissActivity. Both locals look like fields next to real fields such as mDbHelper, mContactInfo and mFilePath. That is misleading, most of all for mTwitter, because the comment there stresses that a new instance is made on every call.

My plan is to rename only those locals, to twitter and intent, and leave the real member fields untouched. I could promote mTwitter to a real field to match its name, but that would change its lifetime. It would also alter the documented flow where onComplete calls back and a new instance checks hasAccessToken. Renaming is the smaller and honest fix. The new names need to be checked against fields or imports with the same name that they might shadow. I believe none exist, but a quick look is worthwhile.

The same convention sweep covers the upload service locals (twitterSession, accessToken, conf, twitter), the logo ImageView in the Twitter contact activity, and SessionEvents' static lists, which become sAuthListeners and sLogoutListeners. All of these are private or local, so no callers outside them change. There is no behaviour to test. A compile and a quick run of the Twitter authorize path and the launch of KissActivity, confirming the extras still arrive, is enough.